The JSON reading code in our Gson type adapters, the profile adapter and several others, casts the result of every typed adapter read to the type it already is. For example, it casts a `gson.getAdapter(Long.class).read(in)` result to `Long` before unboxing it, and does the same for `Height`, `Weight`, `Boolean` and `Integer`. These casts add clutter, draw redundant-cast warnings, and hide the real logic of each field. The casts should go without changing how any field is parsed or how JSON nulls are handled.

Each field branch in the adapter asks Gson for a typed adapter with `getAdapter(X.class)` and calls `read(in)` on it. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so `read` already yields `T`. The explicit casts, such as `(Long)` before `.longValue()` for `ecommerce_id` and `individual_id`, or `(Height)` and `(Weight)` for the object fields, do nothing at compile time or run time. The adapter class itself extends a raw `TypeAdapter`, but that does not affect the generic return of `gson.getAdapter`, which is probably a plain `Gson` field. That is worth a quick check before I touch anything.

I am keeping the calls through `gson.getAdapter` rather than switching the primitives to `in.nextLong()` or `in.nextBoolean()`, even though that would look simpler. Going through Gson's adapter keeps its leniency, for instance accepting a number given as a string. It also keeps any adapter registered on the `Gson` instance. Replacing those calls would change parsing behaviour, and this change is meant to be purely cosmetic.

The null handling stays exactly as it is. The `hasNotNull` guard still routes a JSON null away from the read. For `height`, `weight` and `user_role`, a JSON null still sets the field to null. For `ecommerce_id`, `individual_id` and `selrevel_profile_linked`, the code still calls `in.nextNull()` and leaves the field at its default. The unboxing via `.longValue()` is only reached in the non-null branch. The same pattern repeats in other adapters, such as the executor, device-properties, saved-leaf and plan-item ones, so I am cleaning those up the same way.

A test should read a profile JSON with every one of these fields present and check the values. It should also read a copy with each field set to null and check which fields become null and which keep their defaults. A numeric string for an id should still parse as before.